The shared static fields that track the rewarded-video wait have misleading names. `initTime` is read as a starting time, but it actually holds the milliseconds left in the wait. `removeAdsHelper` suggests it removes ads, but it is the countdown manager. Rename both so readers understand what the countdown state means.

Today `CountdownManager.startTimer` cancels any running timer and starts a new `CountDownTimer` for `gameConfig.getRewardDuration()` with a one-second tick. On each tick it writes the remaining milliseconds into `FullscreenActivity.initTime`, and on finish it writes 0. `StatisticActivity` reads that same field to build its own display countdown. It also resets the field to the full duration before restarting the manager, and zeroes it in its own `onFinish`. The name `initTime` hides all of this: the value is a live "time left", not an initial time. `removeAdsHelper` similarly misdescribes the `CountdownManager` instance held in `FullscreenActivity`.

I'm doing a pure rename to `rewardTimeLeft` and `rewardCountdown`, with no change in behaviour. The Javadoc in `CountdownManager` names the field, so I need to update it too. The other places that must follow are `StatisticActivity`, `FullscreenActivity.onCreate` and the `fullVersion` block, and the test base's `resetStaticState`. A compile is the main check. Any existing tests of the countdown should pass unchanged.